Tracked location points can go missing. A point collected while an upload of the queued points is in flight gets discarded when that upload succeeds, although it was never sent. Only the points that were actually uploaded should leave the queue, and later ones should wait for the next upload. Two scan-flow behaviours also need coverage. After an invalid site QR code, the scanner should keep scanning and accept the real site code. A special-punch worker with no stored site should get the normal scan screen. Missing track points mean wrong attendance records.

Right now, when the punch upload succeeds, `LocationUploadSubscriber.onNext` clears `PunchConstant.needDataSource` completely, then calls `LocationUploader.clearCache()` and resets the work-site id to 0. The subscriber observes on the main thread, and the request is asynchronous. Any point the location code appends to the queue between building the request and the response arriving is wiped along with the points that were sent. The queue is treated as if it still held exactly what went out, and that is not guaranteed.

I could clear only the first N entries, using the count at send time. But that depends on nothing reordering or trimming the queue in between. I'd rather have `LocationUploader` hand the subscriber a snapshot, `ArrayList(PunchConstant.needDataSource)`, taken when the request is built. Then `onNext` can call `removeAll(sent)`. That says directly what I mean: the sent points leave, everything else stays. One edge case needs a look. `removeAll` matches by `equals`, so if `UploadLocation` has value equality, a later point identical to a sent one would also be removed. That is probably harmless for real GPS points, but I should check how the bean defines equality. The ordering of `clearCache` before `setWorkSiteId(0)` stays as it is, because `clearCache` reads the id.

The test for this fits into the existing site-punch flow in the home screen test. Once the queue holds one point, I call `LocationUploader.INSTANCE.upload()` and append a fresh `UploadLocation` straight away. Because the response is delivered on the main looper, the append lands before `onNext` runs. That reproduces the race deterministically. I wait until the `mmkv_location_info_1` entry is gone, which is the sign that the success path ran. Then I assert the queue equals a list holding only the later point. Against the current code this fails with an empty queue.

Two more behaviours get covered in the same file. First, after an invalid code such as a URL carrying `worksiteId=1`, the activity shows "无效的工地二维码" and stays open. Scanning should then continue, and a valid `worksiteId=1` code should finish it. To feed a second code into the same `ScanActivity`, I split the bitmap-encoding and `decodeQRCode` part of the `scan` helper into its own `show(scan, code)`, which `scan` also uses. Before the second code I idle the main looper for 2 seconds, probably to let any delayed restart of the scanner run. Second, in the special-punch test, once the stored site under `mmkv_punch_site` is removed, a freshly set-up `PunchHomeActivity` should show `ll_scan_info` as visible, just as it does for an ordinary worker.

The new imports are `LocationUploader`, `ShadowLooper`, `Arrays` and `TimeUnit`. The scan and special-worker tests pin down outcomes only, so whatever production code they exercise still needs a check that it actually behaves this way. The upload test must assert the exact remaining contents, not just that the queue is non-empty, so that a regression back to clearing the whole queue is caught.